The settings, talk and growth test parts each have their own host for opening the main screen, and each repeats the same long setup. That setup starts the stub server, patches in the Play services version, sets the server address and phone number, allows overlays and grants permissions, builds the chosen child and the login's child list, and launches RenewalSubActivity. Each host also has its own copy of the looper-polling wait loop. These copies drift apart and have to be edited in several places whenever the launch changes. I want one shared way to open the main screen as the login does, so each part's host only states what is particular to its tests.

SettingsHost.open currently does everything itself. It starts StubServer and reaches into the package manager's shadow to add the com.google.android.gms.version metadata. It sets StaticObj.SVR_ADDRESS to empty and PHONE_NUMBER to "01012345678", allows overlays and grants WellPermission.PERMISSION. It then builds a SlideSelectItem and a CustInfoItem with the same group, id, name, school and class, and launches RenewalSubActivity through Robolectric with custInfoArr, an empty slideItemArr and slideSelectItem. Its waitFor idles the main looper up to 500 times with 10 ms sleeps, then asserts "the screen did not get there". TalkHost and GrowthHost carry nearly identical copies of all of this. The children differ, and GrowthHost also imports java.time.Duration, which its open does not use: GrowthHost sets extra fields and adds a second child.

The cause is plain duplication across packages. I pull it into a public MainScreenHost in com.galrevan.exmanuser. It gets a child(custId, custNm) factory for a G0001 class child, and an open(children, tabs, defaultTag) that does the environment setup and the launch. It also gets a waitFor(condition, flag) that takes over the polling loop. The settings part's own fields (attend, etc2, birthday, key) stay in SettingsHost, set on top of what child returns. The first child in the list is the chosen one, so the shared host has to derive the SlideSelectItem from it instead of each part building one.

I could have used a base class or kept a private helper per package. The hosts live in different packages and are static utilities, though, so a public static helper is simpler. Parameterising tabs and defaultTag lets other parts that need particular tabs or a landing tab reuse the same launch, instead of only the HOME-only case. SettingsHost passes an empty tab list and a null default tag, which matches today's empty slideItemArr and no default.

Edge cases: the PHONE constant moves to MainScreenHost. Anything that referred to a host's own PHONE, such as GrowthHost.PHONE or TalkHost.PHONE, needs a look and should point to the shared one. waitFor now takes a second boolean. SettingsHost passes false, and I have to check that false keeps the same behaviour as the old loop. The java.time.Duration import in the shared host suggests that the other setting advances the clock rather than sleeping, which the settings tests probably don't want. The Play services metadata patch stays as it is. Its comment says it is needed until the manifest carries the entry.

Other hosts and any tests that use their constants must move over together. Several other parts change as well, so I'll check each compiles against the new signatures. The test expectation is that existing settings, talk and growth tests pass unchanged. That confirms the shared launch gives the same intent extras, the same chosen child and the same environment as each old copy.